Exceptions across the app are logged through a mix of helpers: LogUtil.logException, LogUtil.d, LogUtil.error and LogManager.logException. We want every caught exception to go through one logging entry point, so error output is consistent and easy to find and filter. That includes the sleep failure in FileScanTask.

Today FileScanTask imports com.tormelin.changdulib.util.LogUtil. In doInBackground it wraps a short Thread.sleep(100) in a try/catch and passes any exception to LogUtil.logException. Other classes call LogManager.logException, and some browser activities call LogUtil.d or LogUtil.error with a throwable. Because of these mixed helpers, the same kind of failure is logged differently depending on where it happens. The plan is to move everything to LogManager.logError. In this file I swap the import for com.tormelin.changdulib.LogManager and change the call in the catch block. Control flow stays the same: the exception is still only logged, and the scan goes on to browser.fileHelper.searchFiles.

The same rename has to happen in the other call sites: view holders, layout managers, activities and the Kotlin helpers. Some of those also call AnalyticsSa.reportException, and that call stays next to the new logging call. I still need to check whether LogManager.logError accepts both Exception and Throwable, since several catch blocks catch Throwable. I also need to confirm that no LogUtil import is left over in this file after the edit. There is little to test beyond that everything compiles and that a thrown exception produces a log entry instead of a crash.